Composable code across the app still casts the incoming Composer to the concrete ComposerImpl class before calling shouldExecute, changed, rememberedValue and similar methods. This ties UI code to a runtime implementation class and breaks if a different Composer is passed in. All of it should work against the Composer interface alone.

In MessageDialogAction both lambda bodies take the Composer argument, cast it to ComposerImpl, and then call only shouldExecute, changed and rememberedValue on it. The same pattern appears in many other files, such as ComposeContentLambda13, DeleteMatchMessageDialog, CodeInputField and PurchaseErrorDialogs. There the calls also include startRestartGroup and getApplier. Nothing in these bodies needs the concrete class. The downcast only adds a hard dependency on ComposerImpl and an unchecked cast that fails for any other Composer, for example a test fake or wrapper.

I could simply rename the variable and drop the cast. To keep the change small and mechanical across many files, though, I will keep the local name composerImpl and only retype it to Composer. I will also delete the unused ComposerImpl import. Before doing that, I need to check that every method called through that variable, including shouldExecute and getApplier, is declared on Composer. If one is not, the code will not compile. The skip logic based on the change bits, such as (intValue & 0x11) != 16, stays as it is. A test should render these composables with a non-ComposerImpl Composer and confirm that skipping and remembered actions still behave the same.